In the gallery/camera wallpaper branch of the pattern/PIN dialog, `directory` and `file1` are each declared on one line and assigned on the next. This split adds noise for no reason. They should be declared where they are initialized, matching the tidy-up going on in the other dialogs, with no change in behaviour.

When the wallpaper option is GALLERY or CAMERA_OPT, the code gets the private "imageDir" directory through a ContextWrapper around getContext(). If that directory exists, it builds a File for "profile.jpg" inside it and uses it only when the file exists. Otherwise the background stays as the layout defines it. Both locals are declared bare and assigned on the very next line. Nothing sits between declaration and assignment, and they are not reassigned in this section. So the split buys nothing and only makes the reader track a variable that is briefly unassigned.

I fold each declaration into its initializer. I am not restructuring further, such as inlining the directory or merging the exists checks. That would touch the fallback behaviour the comment describes, and this is meant to be a pure readability change. The same pattern is being collapsed in SecurityQ_PatturnDialog. Since nothing observable changes, the only check I need is that the gallery background still loads when profile.jpg is present and the background is left alone when it is missing.